The "guess you like" list on the TV detail screen can fail while binding a row. This happens when a recommendation's viewCount or playCount is not a number. Such a row should fall back to the "X次播放" placeholder, the same one used when both counts are empty, so the list keeps showing instead of failing on one bad value.

When the adapter binds a row, it prefers viewCount and uses playCount only when viewCount is empty. Whichever one it picks goes straight into Double.parseDouble before FileSizeUtils.formatNumber. A non-empty value that isn't numeric, such as one with stray text, throws NumberFormatException during the bind. The empty case is already covered, because TextUtils.isEmpty routes it to "X次播放". Non-numeric text is the only case with no fallback.

I'll wrap the whole precedence chain in a try block and catch NumberFormatException, setting "X次播放" in the handler. I could pre-validate each string instead, but that repeats the parse logic. Catching keeps the chain as it is. I'm catching only NumberFormatException and not Exception because these calls are guarded by isEmpty, so null shouldn't reach parseDouble. A non-numeric viewCount does not fall through to playCount. It goes straight to the placeholder, and I'm accepting that. The same unguarded parse exists in TVDetailGuessLikeAdapter, VideoDetailRecommendAdapter and RecommendListDialog, so those need the same treatment. The two that parse viewCount with no empty check can leave the count blank. Tests should check that numeric viewCount wins over playCount, that non-numeric text gives "X次播放", and that both empty still gives "X次播放".